The HUD panel in BattleScreen is hard to follow because several names say the wrong thing. The flag that records whether the panel is shrunk to its short height is called `enabled`, the method that shrinks or expands it is called `setMirrored`, the slot array length is `stateIndex`, and the sprite index the gauge drives is `defaultLevel`. Callers such as HudController's `isLocked` read like they check something else entirely. I want these names to describe what they actually hold or do, and the doc comments to match, with no change in behaviour.

Right now the method named setMirrored takes a boolean and, only when it differs from the `enabled` field, resizes the container of items[0]. It sets the height to 17 when the flag is true and 53 when false. It moves the top so the bottom edge stays put, and turns clipping on exactly when the panel is short. Nothing about that is mirroring. The true state means collapsed, and `enabled` is simply the remembered collapsed state. select calls it with false after super.select, and onUpdate calls select and then passes true, so the panel ends collapsed. The comment above onUpdate says "select collapses via setMirrored(false)", which is backwards: false expands. That inverted comment is the clearest sign the names are misleading people.

The two integer fields have the same problem. `stateIndex` is set to 4 and only ever sizes the slots array and bounds the loop that fills slots from data values starting at 26, so it is a slot count. `defaultLevel` is 5 and is only used in updateGauge as the sprite whose state reflects the ratio, and the constructor comment already describes it as the sprite index updateGauge drives. I'll rename them `slotCount` and `gaugeSprite`, and the comment follows.

I'm renaming rather than flipping the meaning. One alternative the code invites is keeping a positive "expanded" flag and inverting every call. That would touch the logic in setCollapsed, select, onUpdate and HudController.setActive, and risk swapping 17 and 53 or the clipping polarity. A straight rename to `collapsed`/setCollapsed keeps every boolean value at every call site identical, so the behaviour cannot drift. Inside the method, the local `panel` shadows the `panel` field. Once the parameter also becomes `collapsed`, shadowing the field of the same name, I'd rather not have two shadows. I'll call the local `holder` and write `this.collapsed` explicitly for the field.

Other code has to follow. HudController reads `hud.enabled` in isLocked and calls `hud.setMirrored(active)` in setActive, so both become the new names. I still need to search the project for any other reader of `enabled`, `stateIndex`, `defaultLevel` or setMirrored on BattleScreen. Because these are public fields, anything missed will fail to compile rather than misbehave, which is reassuring. I should also check that ToggleGroup doesn't declare a setMirrored or an `enabled` that BattleScreen was meant to override or shadow. If it did, the rename would change which member gets used.

A test should pin down the unchanged behaviour. After onUpdate the panel should be collapsed: height 17, top shifted by the old height minus 17, clipping on. A later select should bring it back to 53 with the bottom edge unchanged and clipping off. Calling setCollapsed with the current value should leave geometry untouched. isLocked should return true exactly while the panel is collapsed.